When a recycled product grid holder receives data with no products, it returns early and keeps showing the previous item's products, title and banner. An empty product name likewise leaves the previous title text visible. The grid should not show stale content. An empty list should clear the grid and hide the title and banner where appropriate, and an empty name should clear the title text.

Right now `bindData` returns as soon as the details are null or the infos list is null or empty. The adapter list, `titleView` and `topImage` are left exactly as the last bind set them, so a reused holder shows another item's products. In the title branch, when `getShowName()` is 1 but the name is empty, the text is never reset. The view is still made visible, so it shows old text. Both come from the same mistake: the code treats "nothing to set" as "leave as is" in a recycled view.

In the early-return path I reset state before returning. I clear the adapter by giving `setList` a fresh empty `ArrayList`, so that import is needed. Type 3 is the exception, because its credits accumulate and clearing them would drop earlier data. For types other than 2 and 3 I also hide the title and the top image. Types 2 and 3 keep theirs, since those layouts probably manage the header on their own, and I don't want to change their behaviour. Every view is null-checked, as elsewhere in this class. For the empty name I set the text to an empty string and keep the existing visibility logic. A test should bind a full item and then an empty one to the same holder. It should check that the adapter is empty for types other than 3, that the title and banner are hidden for types other than 2 and 3, and that an empty name leaves the title with blank text.